Many network calls across the app pass the raw integer 0 as the HTTP method when they build a GsonRequest. One screen even carries a comment explaining that 0 means GET. Readers have to know Volley's numbering to see what each call does. Every such call should state its method by name, so the intent is clear and a mistyped number stands out. Request behaviour must stay the same.

The payment-history screen makes two GsonRequest calls, one for the saving-plan payment data with an sc_id parameter and one for get_saving_switches. Both pass 0 as the method argument. In Volley, Request.Method.GET is defined as 0. So these calls already send GETs, and the only problem is readability. The same bare 0 shows up in other activities and fragments, including the order-success screen, whose inline comment exists only to decode it.

I'll import com.android.volley.Request and pass Request.Method.GET in each call. Because the constant equals 0, nothing changes at runtime. I considered adding our own constant, or a GET-specific helper on GsonRequest, but Volley already has the named value, and using it directly keeps GsonRequest's signature as it is. The comment explaining 0 can go once the name speaks for itself. A test isn't really needed, but it could assert that Request.Method.GET equals 0. I still need to search the project for any other GsonRequest calls that pass literal method numbers.